On a switch's Usage tab, the loading spinner never goes away if the usage request comes back unsuccessful, fails outright, or if the access-token refresh before it fails. The user is left watching an endless spinner with no chart and no sign that the load has ended. Any finished attempt, successful or not, should dismiss the spinner.

The fragment's spinner is dismissed by a poll that watches apiCounter, and apiCounter only moves on the successful path, where data gets plotted. When refreshTokenCallback gets a false loginStatus, requestData is never called and nothing is counted. In the enqueue callback, a non-successful response falls through the isSuccessful check doing nothing, and onFailure is empty. The comments even spell out that in these cases the poll keeps the spinner up. The cause is that the counter means "data plotted" when the poll needs it to mean "load finished".

The simplest fix that fits the existing poll is to increment apiCounter on each terminal failure path: the else branch of the token refresh, the else branch of isSuccessful, and onFailure. I leave the poll itself alone. The comments need to be updated to match. The IOException/JSONException catch on the success path probably also leaves the counter unchanged, and I still need to look at that. A test should open a switch and wait, idling the main looper, until the Usage spinner is INVISIBLE in three cases: expired tokens, the server stopped, and a stale token that forces a refresh.